The overlay map sources screen is built on a fragment base class and lifecycle hooks with unclear short names such as e1, W0, s0 and O0. The other map source, backup and restore fragments are moving to the standard AndroidX Fragment API, and the adapter and choice-dialog callback names are changing with them. This screen must move too so it still builds and behaves the same. Listing, toggling, editing and deleting overlay sources should keep working, result code 2 should still reach the caller, and the code should read in ordinary Android terms.

Right now MapSourcesFragment3 extends a class called e.p.a.m. Its view is built in e1, results come back through W0, strings are looked up with O0, and s0() is used everywhere the hosting activity is needed: for PluginRepository, AppPreferences, MapDatabase, building intents and calling setResult(2). The delete confirmation dialog is targeted with R1(this, 0) and shown with Z1(s0().i0(), null). None of these names say what they do. This only works if the base class keeps routing its lifecycle through them.

The sibling fragments are moving to androidx.fragment.app.Fragment. MapSourcesFragment, RestoreFragment and BackupRestoreFragment now override onCreateView and onActivityResult and call getActivity() and getString(). MapSourcesFragment also implements MapSourceAdapter.MapSourceActionListener through onItemSelected, and its comment calls the delete entry point onItemDownloadClicked. The listener interface therefore uses those names, and this class's @Override methods onDisplayToggled, onEditRequested and onDeleteRequested will stop matching it. The adapter's listener field also needs a look. I expect it to be called listener, not actionListener. The choice listener should probably go to onPositiveClick, onNegativeClick and onNeutralClick. On ZIndexedTileSet, the field I switch on should probably be protocol instead of type. I need to check all of these names in the interfaces and model class before I rely on them.

I'm doing a straight mapping onto the standard API and not adding a helper base class. The sibling fragments already do exactly this, and one shared pattern is easier to read than an extra layer. Each old call maps to a standard one: e1 becomes onCreateView, W0 becomes onActivityResult, O0 becomes getString, s0() becomes getActivity(), R1 becomes setTargetFragment, and Z1 with i0() becomes show with getSupportFragmentManager(). I'm keeping the order of the work in onCreateView unchanged. It inflates the layout, hides the list and the empty message, shows the progress bar, sets the empty text, attaches the adapter and then calls loadMapSources.

The behaviour to keep is in the branches. Each handler except the positive delete callback still returns early when getActivity() is null. The toggle handler still looks up the name in mapSourceNames by position, and a missing entry still passes null. It then writes the visibility preference and sets result 2. The edit handler still switches on the enum ordinal. Case 0 opens AddOrHandleXYZMapSourceActivity with ACTION set to EDIT, the id and the OVERLAY_MAP_SOURCE type. Case 1 opens HandleWMSMapSourceActivity. Both use request code 4, and any other value does nothing. onActivityResult still returns on result 0, and on result 2 with an activity present it forwards 2 and reloads. The delete confirmation still puts mapId in the dialog bundle, and the positive callback reads it back, deletes the OVERLAY_MAP_SOURCE row by id_overlay_map_source, clears the visibility preference and reloads.

Some strings and call sites need care so they carry over exactly. The "$1" replacement of the source title in the confirmation message stays the same. The dialog's target request code stays 0. The callback that triggers the delete prompt will be named onItemDownloadClicked because the interface names it that way, even though it deletes. A few comments here still mention s0() and W0 by name, so I'll want to check them as well.

For tests, I want the following pinned down. onActivityResult with result 2 sets the activity result to 2 and reloads. Result 0, or any other code, leaves both alone. Editing a source whose protocol ordinal is 0 launches the XYZ editor with the EDIT extras. Ordinal 1 launches the WMS editor, and any other ordinal does nothing. Confirming a delete removes the row for the id stored in the bundle and clears that source's visibility preference. Toggling a source writes its displayed flag and sets result 2. Last, the fragment still inflates when hosted by an AndroidX activity, and its callbacks actually run, which the build's @Override checks against the renamed interfaces should catch early.